ContainerCreationData still exposes getDistinctDynamicDefaultValues() and getDynamicIndex() as Java-style getter functions, which is at odds with the idiomatic Kotlin used across the rest of the refactored codebase. Callers should be able to read both as properties without any change in results.

Right now ContainerCreationData has two no-argument getter functions. getDistinctDynamicDefaultValues() returns the values whose hash contains "N", and when hashes are equal the first one wins. getDynamicIndex() computes an index from the copy's position relative to the original, and a null index counts as 0. savePrevious() calls getDynamicIndex() and stores the result in previousIndex. Neither function takes parameters, and their docs describe them as derived values, so computed properties with custom getters suit them better. I'll turn them into distinctDynamicDefaultValues and dynamicIndex, each with a get() block, and keep the bodies the same.

A custom getter matters here, not a stored property. dynamicIndex depends on the copy's current localPosition, and savePrevious has to read it at call time, so the value must be computed each time it is read. Kotlin code outside this file that uses the old function names probably needs updating, and Java callers may still see getX names, but that needs a look. A test should confirm that dynamicIndex still gives 5 for index 2, copy at 5, original at 3, that savePrevious stores that value, and that the distinct filter keeps the first of any duplicate hashes.